Across the Android codebase, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. These casts have been redundant since findViewById became generic. They add noise and trigger "redundant cast" lint warnings. Please clean them up in activities, adapters and view holders, starting with the device-online screen, without changing any behaviour.

In QDDeviceOnlineActivity, onCreate assigns noticeIcon and titleText with explicit (ImageView) and (TextView) casts. bindPcItem and bindPadItem do the same for the icon and name looked up inside pcView and padView. The generic findViewById already infers the target type from the assignment, on both the Activity and on a View. So each cast is redundant and only adds lint noise. Dropping them keeps the same inferred types, and the runtime checked cast still happens implicitly. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException just as before. Behaviour is unchanged.

I'm not wrapping lookups in a helper or moving to view binding. That would be a much larger change, and the goal is only to remove the cast pattern. The same cleanup applies to other activities, adapters and holders, such as the schedule detail, meeting room and forward screens. There I remove only the findViewById casts. Casts on other calls, such as the ConstraintLayout.LayoutParams cast on getLayoutParams and the MemberHolder cast on getTag, still need to stay, because those methods are not generic. No new test is really needed. A build with lint, plus opening the device-online screen to confirm the PC and pad rows still show their icon and text, is enough.